Opening a video from content screens only identifies it by product and video, plus a list position and a full-screen flag. Videos can also belong to a catalog or sit inside sub-content, and the navigation callback needs to carry that context so the right video opens.

The `ContentFragmentCallback` interface today declares `openVideo(int productId, int videoId, int position, boolean startFullScreen)`. The callback cannot say which catalog the video comes from, or whether it is being opened from sub-content. That limits video navigation to a product-plus-position model. I want the signature to become `openVideo(int catalogId, int productId, int videoId, boolean subContent)`. The position and start-full-screen arguments go away. Whether full screen is still wanted probably has to be decided by the implementer now, and I need to check that.

Because only this interface file is being edited and the parameter types stay `int, int, int, boolean`, every implementing activity and every call site in the fragments will still compile but keep passing the old arguments until they are updated. I need to find each one and pass the catalog id and sub-content flag. Callers that have no catalog probably need an agreed sentinel value, and I must confirm what that is. A test should check that opening a video from a catalog and from sub-content reaches the implementer with the right ids and flag.